Hiding or blocking a user from the profile menu can crash the app. When the confirmation dialog's callback runs, or when the block result comes back, the fragment may no longer be attached, so its activity is null and the cast fails. Blocking should reliably show progress, send the request, dismiss progress and refresh the profile without crashing.

Today `blockUserFromMenu` logs the hide event, runs the guest check and opens a confirmation dialog. The dialog's result lambda casts `activity` to `BaseActivity` to show progress, using `context` for the string. Later, `onDataReceived` casts `activity` to `BaseActivity` to dismiss progress and to `UserDetailActivity` to call `updateProfile`. Both run asynchronously, after the dialog closes and after the network reply. By then the fragment can be detached, and `activity` and `context` are null, so the unchecked casts throw.

My fix is to capture the host activity in a private field, `hostActivity`, when `blockUserFromMenu` is entered, while the fragment is still attached. The dialog callback and `onDataReceived` then use that captured reference, and the string comes from it too. I could use `requireActivity()`, but that only turns the crash into an `IllegalStateException`. Null-safe casts that silently skip would lose the progress dismissal and the profile refresh.

The casts are still unchecked, so a null or differently typed host still crashes. That is fine if this fragment only lives inside `UserDetailActivity`, but I should probably confirm that. The capture only happens on the block path, and `onError` probably still needs a look. A test should block a user, detach the fragment before the callback arrives, and check that progress is dismissed and `updateProfile` is called on the host.